Our model classes, PanelHealthResult among them, compare fields in equals and in the serializers' default checks through an opaque helper, j_2.a from d8. Nobody can tell from its name what it does, and readers have to go and look it up to be sure it is a plain null-tolerant equality. We want these comparisons to use the standard Kotlin runtime equality helper instead, so the intent reads at a glance and the classes stop depending on the d8 package for this. Behaviour must not change: same equality results, same fields written or skipped during serialization.

Right now PanelHealthResult.equals checks all seven fields (status, headline, detail, performance, strings, stringsCheckedAt, generatedAt) through j_2.a. The serializer's write path uses the same helper to decide whether to emit an optional property. headline and detail are compared against "" and strings against r_2.d, and each is written whenever t0 returns true or the value differs from that fallback. performance and stringsCheckedAt already use plain null checks, so they stay as they are. The trouble is readability. j_2.a gives no hint of its semantics, so the equals contract and the default-omission logic both rest on an unclear name.

I'll replace every j_2.a call with Intrinsics.areEqual from kotlin.jvm.internal and swap the d8.j_2 import for that one. I could also write Objects.equals or a local static helper. Intrinsics.areEqual is the conventional null-safe equality for Kotlin data-class equals, though, and I expect j_2.a to be exactly that (both null, or a.equals(b)). Before relying on it I still need to confirm j_2.a has no extra behaviour. If it did something different for some type, the swap would quietly change equality. The same substitution goes into OvernightResult, PanelPerformance, Report, ScoreChange, SignCheck and the other model classes so the package stays consistent. Any class that still imports d8.j_2 afterwards needs a look, and so does whether anything else uses j_2 at all. A stale comment in OvernightResult still says fields are compared "through j_2.a". PanelPerformance has a similar one saying index and days "go through j_2.a". Both are worth updating.

Edge cases: null fields such as stringsCheckedAt or a null performance must still compare equal to null, which areEqual handles. The comparison against r_2.d is by equals, not identity, so a value equal to the default but a different instance is still skipped, as before. hashCode is untouched. It already combines the same seven fields, so the equals/hashCode agreement holds.

Tests should pin equality across null and non-null combinations for each field, and that equal objects have equal hashes. For serialization, a PanelHealthResult with empty headline/detail and the default strings should omit those elements unless t0 forces them, and it should round-trip to an equal object. Non-default values must always be written.